On the athlete result screen, a result that someone has already claimed as a trophy just loses its button. The runner gets no explanation of why they cannot claim it. The screen should say so. An unclaimed result should show an enabled "Claim Result" button. A claimed one should show a disabled button that reads "Result was already claimed".

The category screen's filter dialog (rank by gender, then pick a division) also has no test coverage. Its spinners should be tested the way they behave on a device. When the list wait times out, the failure should show what the screen actually held.

Today the kind 21 branch of ScreenFlowCollector drives the athlete screen from the claim-check flow. On "loading" it shows the progress bar and hides secondaryButton. On any other value it hides the bar and makes the button visible only when the value is "false". A claimed result therefore just has no button. The screen test mirrors this: besides the name and time, it only asserts that loadState ends up "false". It never looks at the button and never covers the claimed case.

The collector side moves to the program's own kind 21 branch in UiStateCollector. ScreenFlowCollector will simply delegate to it. That branch shows the spinner, then either "Claim Result" or "Result was already claimed". I still need to check how it sets isEnabled. The test should assert what the user sees rather than the raw state string, so I'll compare secondaryButton's text and enabled flag. I'm not asserting against the internal value, because "true"/"false" strings say nothing about whether the label and disabled state are right.

For the claimed case I'll post a trophy through the stub API with postTrophy(TrophyResponse(raceCategoryId = 1, bib = "1002")) inside runBlocking. Then I'll open a fresh RaceAthleteActivity for bib 1002 and wait until loadState leaves "loading". The button should read "Result was already claimed" and assertFalse should hold on isEnabled. That needs the assertFalse and TrophyResponse imports. The first athlete in the test should still get an enabled "Claim Result".

The category test gains the filter dialog path. It clicks cardButton, sets rankSpinner to position 1, and waits for categorySpinner to hold 2 items. It then selects position 1 and waits for viewModel.divisionFilter to become "Female". After submitting through the dialog's submit_button, only Ana should be listed, and the screen text should include "Filtered By Gender Rank (Female)". The existing race_category_spinner switch to Dana follows, so it also checks that the category change still works after a filter is applied.

A subtle edge is spinner timing. If selection callbacks fire at once on every setSelection, the second spinner could be set before its adapter holds the two items. The test would then pass or fail for reasons a device never shows. So in start() I set the system property robolectric.useRealSpinnerSelection to "true", meaning a selection is reported on layout and only for an item that exists. I clear it in stop() so it does not leak into other test classes. I still need to confirm the test setup honors that property. I'm also waiting on the category count before selecting, and not selecting blindly.

These waits involve layout and debounced searches, and the old assertion message said only "the screen did not get there". So I'm adding an overload of waitFor that takes the activity. On timeout, its message appends the screen's texts and, for athlete_list, the child count, adapter item count, height and layout manager. That separates "no data" from "data but no layout". The no-argument form forwards null, so the existing call sites keep working unchanged. The list waits in both tests pass the activity.